Error-message lookup is called in several inconsistent ways across the fragments: as a top-level function taking the context, through an AuthErrorMessages object, and with imports scattered across unrelated packages. I want a single context-based way to get auth error messages, so every screen shows errors uniformly and the helpers can be found.

Right now the vignette purchase summary calls getAuthErrorMessage(requireContext(), state.throwable) when it reaches VignetteState.Error, and it imports showSnackbar from app.ui. Other screens either do the same or go through AuthErrorMessages.getAuthErrorMessage, and some take showSnackbar from ticket.entity. To me the context is the natural receiver, so I'm making the lookup a Context extension in app.ui and calling it as requireContext().getAuthErrorMessage(throwable). This works better than keeping both forms side by side, because it leaves one call shape everywhere. The same reasoning applies to getStemXErrorMessage.

This fragment still calls showSnackbar, but the app.ui import goes away. That is probably because it now resolves to a member on BaseAppBarFragment, which I still need to confirm. The other call sites need the same change, including the import cleanups for AuthErrorMessages and the ticket.entity helpers. A test should check that each error state still shows the same message text for a given throwable.